The favourites song list fragment carries clutter that makes it harder to read and maintain. There is a column-name array that is declared but never used, a computed item type in the list adapter that nothing reads, and several places where a value goes into a throwaway local first and is only then copied into an array or variable. I want this code tidied so that each value is read straight into its destination and the dead declarations are gone. Behaviour must not change at all: same query results, same list rendering, same MIDI playback.

Right now the adapter setup opens the database and declares a `columns` array holding `_id`, the localized name column, ARTIST, score, degree, favorite, lock, gread, bpm and hot. Nothing uses it, because the cursor comes from a query elsewhere in the method. In `getView`, `itemType = position % 5` is computed when a new holder is created and never read. The cursor loop reads each field into a temporary first (`tpm`, `dx`, `ss`, `fs`, `s`) and then stores it in `song_names`, `nameids`, `grades`, `favorites` and `bpms`. The favourite-toggle path declares `child` as null and assigns it on the next line. The MIDI playback code declares `Sequence sequence` and assigns it a line later.

None of this is a bug, only noise. I'll read each value directly into its array slot, drop the unused array and the modulo, and merge each declaration with its assignment. I looked at doing more, such as removing the two `Arrays.asList` calls on the piano-key sources, whose results are discarded. I'll leave them for now, because that goes beyond collapsing temporaries and I'd rather keep this purely mechanical. The same goes for the odd pairing where `favorites[i]` is filled from `lockindex`. It looks suspicious, but changing it would change behaviour, so I keep the mapping exactly as it is and only inline it.

Edge cases to watch: the inlining must keep the getter types unchanged. `getString` stays for song name and egname, and `getInt` stays for grade, lock and bpm. The order of reads against the artist sub-cursor must also stay the same. That sub-cursor is closed before the next fields are read from the main cursor, and that stays true. Removing `columns` is fine only if nothing else in the method mentions it. The compiler will tell me if something does, but the local scope makes that unlikely. `MidiSystem.getSequence(in)` still throws the same checked exceptions inside the same try, so merging the declaration does not change exception handling. Nothing outside this file needs to change.

For testing, the favourites list should show the same song names, artist names, grades, lock or favourite flags, bpm and hot values as before for a fixed database fixture. Toggling a favourite should still refresh the visible row through `getView`. Playing a song's MIDI should still work. A simple comparison of the adapter's arrays before and after, on the same data, would pin this down.